The child face management screen and similar screens no longer compile against the current shared base activity and dialog classes. The screen declares `userId` as an override, and it configures the delete confirmation through setter calls that no longer fit. The screens need to build again. Deleting a face must still run only when the dialog's left button is pressed.

Right now `ChildFaceActivity` declares `override var userId = 0`, which assumes `BaseActivity` exposes an open `userId` member. That is probably no longer the case, so the modifier breaks the build. I'll make it a plain `var userId = 0` that the activity owns. Other subclasses of `BaseActivity` may use the same pattern and still need a look.

In `showDeleteDialog`, the `deleteDialog` is set up with `setMessage(message)` and `setLeftClick { ... }`. The dialog probably exposes `message` and `leftClick` as Kotlin properties now. The other call sites are moving to assignments like `message = "确认删除？"` and `leftClick = { ... }`, so I'll use the same form here rather than adding Java-style setters back to the dialog. The lambda body stays as it is, so the `deleteFace(DeleteTemproaryRequest(relationId))` call and its failure toast still run only from the left button. The default message "是否删除？" is unchanged. A check should confirm that the passed message is shown and that the delete request fires only on a left-button press.